The plant canvas draw lambda, SwayLambda, still implements the unclear single-argument interface ij0 through a method named c. Callers and other code expect the standard Kotlin one-argument function type, so this lambda should become an ordinary Function1 that is called through invoke. That keeps it interchangeable with the other draw lambdas and callbacks.

SwayLambda draws the pot, droplets, stem, leaves and flower from a CanvasScope. It does this through c(Object), the sole method of ij0. The same migration is happening across the sibling classes. AnimatedCanvasDraw, ParticleDraw, PreferenceToggle and others move from ij0 to kotlin.jvm.functions.Function1, and SettingsContent now casts to Function1 when it passes callbacks. If SwayLambda stays on ij0, any caller that now takes a Function1 would no longer accept it.

The fix is small. I import Function1, change the implements clause, and rename c to invoke. The drawing body stays unchanged, and it still returns whatever it returned before. I don't extend Lambda the way RowPlacer does, because SwayLambda never extended g01, so a plain interface is enough. I still need to check where plantCanvas builds SwayLambda and hands it to the Canvas, in case that site casts to ij0. A check should confirm that the Canvas accepts the lambda and that drawing is unchanged for each growth stage and health level.